The screen tests each start the stub server and carry their own helpers, so server data left by one test class can leak into the next. Book-info checks such as the fixed title and rating should always run against a clean server, with all screen tests sharing one set of helpers.

Right now BookInfoTest calls StubServer.start() in its @BeforeClass and waits through BookTestSupport.await. The social tests do much the same through SocialTestSupport. Since start() probably does not clear data, anything an earlier class left behind, such as published posts or changed ratings, is still there. The assertions here on book 101 ("《小熊找妈妈》", "1520次") and the toast for the unknown id 99999 then depend on test order. I'll switch each class to StubServer.reset(), which should bring the server back to its seeded state and probably start it too if it is not running yet.

The separate await and login helpers are duplicates. I'll fold them into one MainTestSupport that the book and social tests both use, and update every caller, including BookMakeTest and the social tests. The tests should pin down that each class sees the seeded data whatever ran before it.